The learning-program interaction and test screens build their answer and question objects with names that no longer match the shared certification/question models. MCQ, image, sequence and drag-and-drop answers and questions, and the item component, now use different parameter names, and correctness is exposed as a function instead of a property. This file and its callers no longer line up with those models, so the module does not build. The MCQ interaction builder needs to be aligned with the current model API. What it produces for each interaction type must stay exactly as it is.

Today the MCQ interaction builder walks interaction.options and, by type, builds a McqAnswer, an ImageAnswer or a SequenceAnswer. It counts the correct options. Then it wraps everything in a McqQuestion, a SequenceQuestion or a DndQuestion, and finally in an ItemComponent. It passes named arguments such as text, imageUrl, isCorrect, question, answerOptions, descriptionText and options, and it reads it.isCorrect as a property. The shared models now expect answer, image and isCorrectAnswer for answers. For questions they expect title, items (on McqQuestion), description and answers, and ItemComponent takes value. Correctness on the option now comes from isCorrect(). The test interactor, the answers presenter and the MCQ presenter are being moved to the same names, so this is one coordinated rename, not a local fix.

I rename the named arguments in place. I do not drop names and pass arguments by position. Positional calls would hide a wrong ordering between fields of the same type, such as title and description or answer and image. The logic stays the same. correctAnswerCount still goes up once per correct option, the type strings pushed into TypeStringComponent do not change, and correctOrder is still the mapIndexed index. isMultiple is passed through unchanged. The else branch still yields null and still lands in the list given to ItemComponent. I have not re-checked how that null interacts with the new value parameter, so that still needs a look.

Callers that read the ItemComponent need checking. The MCQ presenter now asks for get<List<Question<*>>>() explicitly, and that has to match what this builder stores. A test should build one interaction of each type and check three things: that each option's text, image and correctness reach the right field, that the sequence order follows the option index, and that the number of correct answers drives isMultiple.